The splash screen's ad fields have misleading names. The object built with the splash interstitial ad unit is called `adLoader`, while a different, possibly never-assigned field that is only cleaned up on destroy is called `interstitialAd`. The names should say what each field holds, with no change in behaviour.

In SplashActivity, the `h_2` field is created in onCreate, given the splash interstitial unit id, loaded with `adRequest`, and given SplashLoadCallback. Yet it is named `adLoader`. The `j` field is named `interstitialAd`, but it is only touched in onDestroy, behind a null check. SplashRunnable reads `activity.adLoader.a`, probably asking whether the ad is ready and then showing it, and registers SplashMainCallback so MainActivity opens once the ad flow ends. That makes the interstitial look like a loader. I will rename the `h_2` field to `interstitialAd` and the `j` field to `nativeAd`, which is probably the other ad type it holds, though that is my reading.

This is a pure rename, so control flow stays identical. Both branches in SplashRunnable stay the same, and the callback is still registered after either branch. Every reference has to follow the new names: SplashRunnable, SplashLoadCallback and its doc comment, the onDestroy null-check comment, and AdsTest. The existing test should still show that MainActivity waits while the ad is loaded and opens after about one second once it is not.